The weather and "more" screen tests depend on a separate test fixture that wipes the database before each test and runs work on a background thread. We want these tests to stand alone on the shared test support utilities alone, so the fixture dependency goes away. The tests should keep checking the same behaviour, including station lists, forecasts and temperature bounds.

Right now MoreAndWeatherTest imports DataFixture. Its setUp calls DataFixture.resetDatabase() before starting the mock server through TestSupport.startServer() and building the host activity. Two tests also wrap their database and repository work in DataFixture.background(...). One loads remote weather through WeatherRepository.loadRemote. The other inserts a WeatherStation and forecasts through GuestcardDatabase and returns the new station id. TestSupport is already imported and already used for the server, so the plan is to point both background calls at TestSupport.inBackground. It has to take the same callable shape and pass the return value through, because temperatureShowsTheBoundsThatAreKnown reads a long station id from it. I still need to check that TestSupport has such a method.

I am also dropping the explicit database reset. That only works if state does not leak between tests. It probably doesn't, because Robolectric gives each test a fresh application, or because TestSupport does the cleanup. This needs a look, since the station-list test could pick up stations inserted by the temperature test. Once nothing in the file refers to DataFixture, its import goes. The existing assertions on banners, forecasts and known bounds stay as they are, and they should still pass whatever order the tests run in.